The text-block lambda that builds the chip rows does not type-check against the values it reads. The local that holds NodeFactories.layoutNode and the local that holds ColumnAlignments.centered are declared with types that no longer match those fields, so the file fails to build. Meanwhile ComposerAction is being reworked to produce serializer descriptors. The lambda should compile again and keep rendering the same rows with the same spacing and alignment. Nothing it does should depend on ComposerAction's new role.

Right now invoke reads NodeFactories.layoutNode into a local typed ComposerAction once, before the switch, for every case. The row-building cases (2, 24 and 25) each read ColumnAlignments.centered into a local typed Alignment2. They then pass it with a Spacing to ChipGroup.rowPolicy. ComposerAction is a Function0 keyed on a kind byte. It now has an owner-taking constructor and a kind 0 branch that builds the kotlin.Unit object descriptor. So it is plainly not the type of a node factory. The layoutNode field is probably declared as NodeFactory, and the centered field as the type named gs, whose meaning is unclear. Neither local assignment matches.

The smallest correct fix is to retype the two locals to what the fields really are: NodeFactory for action, and gs for each of the three alignment locals. I could change the fields to match the locals instead, or add casts. That would tie layout code to a class that now serves serialization, or hide a real mismatch. The locals are only passed straight on, so retyping them leaves behavior alone. The spacing values stay as they are: 8.0f for case 2 and 4.0f for cases 24 and 25. The rowPolicy call and the shouldRender guard also stay unchanged.

I still need to check that the consumers of action inside the switch accept a NodeFactory. I also need to check that ChipGroup.rowPolicy takes gs as its alignment parameter, because those signatures decide whether the file builds. A test should compose cases 2, 24 and 25 and confirm that a centered row appears with the expected spacing. It should also confirm that the other cases still render even though they read action and never use it.